The server list screen code has fallen behind the shared UI layer and no longer lines up with the theme palette and common components that the rest of the home screens now use. The colour type, the muted text colour, the button and chip composables, and the shape of the value behind the caption label have all moved on. This file still refers to the old names and shapes. I want the screen's bodies brought back in line so they build and look the same as before: same captions, banner, share button, links and routing chips, with the same colours.

This class runs several composable bodies off one callable, and kind picks the body. Each body casts env to the palette type and reads item in its own way. Today those casts go to AppColors, secondary text is drawn with textSecondary, the update row's action slot is built with UpdateActionContent, the share button calls ButtonComposables.ActionButton, and the two routing options call SettingsScreensKt.SelectableChip. The neighbouring home code already takes CrazyColors as its palette type. It calls ButtonComposables.Button and SettingsScreensKt.ChoiceChip, and it passes ThemedContentLambda a palette. So this file is the one left on the older names. Whoever builds env for these bodies probably passes a CrazyColors now, and the AppColors cast would throw at runtime even if the file still compiled.

The fix is to follow the renames everywhere rather than keep a bridge or alias around the old palette. The palette role that AppColors.textSecondary filled is called textMuted on CrazyColors. I switch both the caption label and the annotated link text to it, so their colour stays the same. The accent for the underlined link style is still read from colors.accent, and that line stays as it is. ThemedContentLambda already takes the palette, so the fill-width button body only needs its cast changed. The update row's action content is built with AppScreenContent, with the same group key and the same arguments: the row, the colours, the action and 0.

The caption TextButton body needs more care. Until now it treats item as a SubscriptionInfo and reads value as a String. The caller now probably hands over a Kotlin Ref.ObjectRef instead, so I read element and cast that to String. The comment above it still says SubscriptionInfo, and it should say the ref holder instead. The cast contract is otherwise the same: a non-String element throws ClassCastException, as before. In the server groups body I add an explicit cast of ScreenState.serverGroups to List<ServerGroup>. The field's declared type has probably widened, and the loop that picks the banner text needs the typed list. The loop logic stays the same. It stops at the first group with broken set and switches to the longer banner, and an empty list keeps "Свои серверы, без настройки".

The call sites keep their argument lists exactly. The share button still gets "Поделиться приложением", the same style, onShare, and 54, 56. The chips still get "РФ напрямую" with direct, and "Всё через VPN" with vpnSettings.routeAll, each with flag 6. The remembered-lambda blocks and their V keys stay as they are. The second chip block still reads the same navigate value as the first, as its comment says. I also add the FlowRowScope import next to the q.d0_2 import, as the notice content file does. Whether it gets used here still needs a look.

Other places probably need the same treatment. Any remaining caller of AppColors, ActionButton or SelectableChip has to move over. So does whoever builds item for the caption body, which must now pass a ref holding a String. The HomeSectionContent and LazyHomeContent callers already take the new types and function interfaces, so I only need to check that the env and item they pass into this class match these casts.

A test should render each kind and check four things. The caption and link text use the palette's textMuted. The caption label is the ref's element. The banner picks the short text for an empty list and the long text once a broken group appears. Tapping each chip and the share button invokes the remembered callback. A test passing a wrong item type for the caption should still fail with ClassCastException.